The play history dialog sits on its own base class, apart from the shared player base that now delivers play, progress and stop callbacks to dialogs. On stop or on a playback error the player can report no audio at all. The history list should get these same callbacks and refresh even then, without crashing. It should also show the list layout meant for play history.

PlayHistoryDialog extends BasePlayDialog today and overrides onPlayProgress and onPlayUpdate, where onPlayUpdate takes a non-null ComposePlayAudioVO and then calls adapter?.notifyDataSetChanged(). BasePlayerFragment is now a BaseDialogFragment, so it can serve as a dialog base. It dispatches onPlayData, onPlayProgress and onPlayUpdate from the playback state. On STATE_ERROR it calls onPlayUpdate(null). On STATE_STOPPED it passes whatever "vo" the extras hold, which can be null. So I rebase the dialog onto BasePlayerFragment and change the onPlayUpdate parameter to ComposePlayAudioVO?. That matches the base signature and carries the null case instead of crashing on it. The body only forwards vo to super and refreshes the adapter, so a null needs no extra handling here. I don't keep a second base with its own callback names, because two hierarchies for the same playback events would drift apart.

The onPlayProgress override's second parameter is named currentPosition, while the base names it totalTime. Kotlin allows that, but I should check what value actually arrives. onCreateView switches to the list layout, and I still need to check that the view ids this dialog looks up exist in it. A test should drive a stop with no "vo" and an error, and confirm that the history list refreshes without a crash.